The request screens build their Volley requests with a bare literal 1 as the HTTP method. It is hard to tell at a glance that these calls are POSTs. The method should be spelled out by name so the intent is obvious and the code doesn't lean on an unexplained number.

In NewRequestForPackActivity2, the amount-list request and the submit request are both created with the integer 1 in the method slot. The URLs are baseUrl plus REQUEST_AMOUNT_LIST_URL_SUB_PATH and baseUrl plus REQUEST_SUBMIT_URL_SUB_PATH. Volley's Request.Method.POST has the value 1, so the behaviour is right. Only the readability suffers. I'll import com.android.volley.Request and pass Request.Method.POST in both places. The generated bytecode stays the same, so the request bodies, retry policies and listeners are unaffected.

I could add a local constant in each activity, but Volley already provides the named value. Using it keeps every screen consistent without creating a new shared definition. The same bare 1 appears in the pack, international, SMS, FL, bill-pay and card screens, so they all get the same swap. Other callers elsewhere in the project probably still need a search. No behavioural test is needed. A build and a quick run of one request per screen will confirm nothing changed.